On the monitor data board event list, pressing the left (previous-day) arrow stops at 2 January 2021. The date picker still allows 1 January 2021, so that day can only be reached through the picker. The arrow should be able to step back to 1 January as well. Separately, leaving the screen while its progress dialog is up should not leave that dialog attached to a destroyed activity.

The left-arrow handler uses TimeTool.getTimeDraft with -1 to compute the previous day from the text in dbEventTime. It parses that day and accepts the step only if date.after(2021-01-01). This is a strict comparison, so a new day equal to 1 January is rejected and the arrow does nothing on 2 January. The lower bound should be inclusive, so I'll test !date.before(...) instead. That accepts 1 January and still refuses 31 December 2020. This is simpler than moving the constant to 2020-12-31, and it reads as "not earlier than the first pickable day". Probably both dates parse to midnight with the same pattern, so equality holds exactly. A test should pin down three things: stepping from 2 January lands on 1 January, and stepping from 1 January leaves the text unchanged and does not call getDataList.

The activity also holds a proDialog that may still be showing when the activity goes away, which typically leaks the window. I'll override onDestroy to dismiss it if it is non-null and showing, then call super.onDestroy().